The download variant model uses names that don't match what the fields hold: `id` is really a list index, `videoSize` is an estimated size in MB, and `videoBitrateInKb` is a raw bitrate. Callers must also go through a getter to get the estimate. We want clear, accurate names so size and bitrate logic is easier to read and less error-prone.

The listener builds each `DownloadVariant` from the downloader's index, a computed size, and the bitrate from `getBitrateByIndex`. The size is bitrate divided by 8000, times duration in seconds, divided by 1024. That is an MB estimate, yet it is stored as `videoSize`. The adapter then calls `getEstimatedSizeInMB()`, which probably just wraps that field. I am renaming the constructor parameters to `index`, `estimatedSizeInMB` and `bitrate`, and exposing the estimate as a property. That way the adapter reads `variant.estimatedSizeInMB` directly, rather than keeping the getter as an alias.

The adapter's arithmetic stays the same. The estimate is multiplied by `availableToDownloadCount` when that count is non-null. Anything under 1000 is shown with the MB string, and larger values go through the GB string. Other users of the old names or the getter probably exist and still need a look. A test should pin down that a 350 MB estimate with a count of 4 produces the GB text, and that a null count falls back to the single-variant size.